Some comments in ViewTransaction point to other code by line number ("as at 172", "see 298"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should instead name the code they mean, so they stay correct as the file changes.

Two comments in ViewTransaction cite raw line numbers. One sits in the BUDGET_DURATION_MONTHLY branch and explains that months are zero-based "as at 172". The other sits next to intent.removeExtra("_id") and says AddPayment reads "_id" as the payment to edit, "see 298". Line numbers drift with every edit above them, so the references are fragile or already wrong. I'll replace each one with a description of the code it means. The first becomes "as in the week case", which is the sibling duration branch that also builds dates from the zero-based month. The second becomes "the add buttons in updateListContent", where the intent is probably forwarded to AddPayment. I still need to check that those places really match the descriptions.

This changes comments only, so behaviour stays the same and there is nothing new to test. Related files get the same kind of tidy-up: the "d_context menu" typo in the context-menu comments of BudgetList and AccountsList becomes "context menu".